The popup helpers are typed against a custom DropdownPopup class, while MenuPopupWindow and the delayed popup action use other local popup and list types. They should all work with the AndroidX ListPopupWindow, so one popup type backs menus and dropdowns instead of parallel duplicates.

Right now PopupTouchListener stores a DropdownPopup and reads its popupRunner, handler and popupWindow fields when a touch arrives. Its siblings do the same: PopupDataObserver and PopupScrollListener hold DropdownPopup, DelayedPopupAction holds a PopupController, and MenuPopupWindow extends DropdownPopup. The need is to consolidate on androidx.appcompat.widget.ListPopupWindow. So this listener's field, constructor parameter and local variable become ListPopupWindow. I keep the same field access rather than switching to public getters, because the code reads package-level fields directly. That assumes the ListPopupWindow type the project builds against exposes popupRunner, handler and popupWindow under those names, which I still need to confirm.

The touch logic itself stays as it is. Elsewhere, MenuPopupWindow's createDropDownListView returns DropDownListView and builds a MenuDropDownListView. DelayedPopupAction uses DropDownListView too, and other callers constructing these listeners probably need updating. A test should check that touches still post or cancel the popup runner on the handler exactly as before.